Many Robolectric tests that need a signed-in Koin graph backed by an HTTPS mock server each repeat the same setup and teardown. Each one creates the server, starts a signed-in Koin with a list of modules, and stops both afterwards. The copies drift and add noise to every test class. The wanted outcome is one shared place that owns this lifecycle. Each test then states only which extra Koin modules it needs, and behaves exactly as before.

Right now MoveDocumentViewModelTest keeps its own MockWebServer and Koin fields. In @Before it calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, …) with the layout, spacing, NetworkModule and motion modules. In @After it calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, TimesheetDayViewModelTest, MiriRenViewModelTest and others have the same boilerplate, differing only in the module list. I am pulling that lifecycle into an abstract base class, SignedInTest, in app.di.app. Subclasses override a protected modules() method that returns a Module array.

I prefer a base class to a JUnit rule or a static helper. Every test body already refers to server and koin, and a base class can expose them as protected fields without touching the test methods. A rule would force each use to go through a rule field. I keep the module order each test passes today, since this test lists NetworkModule before the motion module and others differ. The order probably does not matter to Koin, but keeping it removes doubt. The After, Before, MockWebServer and Koin imports go away here. Classes that still name Koin in their bodies, such as EntryViewModelTest, keep that import. The AppTestModule import stays because test bodies may still use it; that needs a look. I also tidy the import order. No new test is needed. The suites should pass unchanged, which shows setup and teardown still run before and after each test.